The finance home screen does not build against AndroidX. It still imports the old support-library Toolbar and a compat helper class with an unclear name. Its toolbar setup calls short, unclear methods such as a(...) and f() in place of the real AppCompat API. The screen should compile and behave as before, with title, back arrow, white title text and deep-orange status bar, now on the AndroidX libraries.

FinanceHomeActivity already extends androidx's AppCompatActivity, but it still imports android.support.v7.widget.Toolbar and android.support.v4.b.a_2. In setUpToolBar it calls a(toolBar) and then a chain of f().a(...) and f().b(true). Those names don't exist on the AndroidX AppCompatActivity or ActionBar, so the class won't compile. Reading what each call does, a(toolBar) maps to setSupportActionBar and f() to getSupportActionBar. The string overload of a maps to setTitle, b(true) to setHomeButtonEnabled, a(true) to setDisplayHomeAsUpEnabled, and the drawable overload to setHomeAsUpIndicator. The a_2.c(this, color) call in the status-bar code is ContextCompat.getColor.

I'll swap the imports to androidx.appcompat.widget.Toolbar and androidx.core.content.ContextCompat and use the named methods. I could drop the home-button call, since the new loan, retirement and compound-interest forms only call setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'd rather keep every existing behaviour here. getSupportActionBar() is called repeatedly and could be null in theory, but setSupportActionBar runs first, so it's fine. The SDK 21 guard on the status-bar color stays. I'll still need to check that the layout's toolbar element uses the AndroidX class. A check should confirm the title text, the back icon and the status-bar color.